When the customer list or the customer receivables sync on the Find Customer screen fails partway, for example because of a malformed JSON row, the local Customer or CustomerPiutang table can end up emptied. The user is then left with no customers to pick. A failed sync should leave the existing local data untouched. Only a complete, successful download should replace it.

Right now both background sync tasks run the DELETE on Customer, or on CustomerPiutang, before calling db.beginTransaction(). That delete commits on its own at once. If anything later throws inside the try, such as getJSONObject, a missing key, or an insert error, the catch only prints the stack trace, records isSuccess = false and the message in z. The old rows are already gone. There is also the open transaction. When the loop throws, execution jumps straight to the catch, so the endTransaction that presumably follows the loop never runs. The database is then left with a transaction still open on it, which can block or confuse later work on the same connection.

The fix is to move each DELETE inside the transaction, right after beginTransaction, so it is rolled back together with the inserts unless the transaction is marked successful. I'll also add a finally block that calls endTransaction only when db.inTransaction() is true. That guard matters because the exception can come before beginTransaction is reached, for example from API.JArray, and on the success path the normal endTransaction has probably already closed the transaction. I still need to check that setTransactionSuccessful is called only after the loop. A test should feed a response with a bad row and confirm the old rows survive and no transaction stays open.